When a live room is set to not show the document, the live video does not appear on the watch screen, so viewers who join see no picture at all. The video should always fill the top area, whether or not the document is shown.

In LiveActivity's setup, on a fresh start (savedInstanceState null), the top float holder gets updateUIMode(4, PlayerLive.getIns().isShowDoc()). The second argument probably controls whether the video takes the top area. It is tied to the document setting, so with the document turned off the video region is never laid out and ends up hidden or zero height. The old comment already said the video takes the top area. The video's placement should not depend on that.

I will pass true so the video always gets the top area. When the document is shown, the call is the same as before, since isShowDoc() returned true then. The document can still appear under tab 1 when enabled. The other layout paths that read isShowDoc() still need a look. A test with showDoc and showQa both off should check that videoLayout is shown with a height above zero, that lyTab1 and lyTab3 are hidden, and that docLayout stays hidden after switching to the intro tab.